The registration view model no longer builds its requests because the types it constructs now name the adult-and-offer-accepted flag differently. Registration should compile again and keep passing the user's adult/offer consent from the init params through every path.

RegistrationViewModel builds three objects from the SetupPassCodeState pin plus initParams. One takes phone, pin and email. One takes the pin cut to 5 characters, accessTokenAidaV2 and email. The third is built inside a wrapper call alongside timeoutMillis. Each passes the consent flag as a named argument, isAdultAndAcceptedOffer. The parameter on the receiving types is probably renamed to isAdultAndOfferAccepted elsewhere, so these named arguments no longer resolve. The fix is to rename the argument label at all three sites and leave the value, initParams.isAdultAndAcceptedOffer, as it is.

I keep the init-params property name unchanged. Renaming it too would spread the change into whatever builds the params, and SignUpComponent is already being edited for its own wiring. Because Kotlin named arguments match by label, a missed site fails to compile rather than silently dropping the flag. Even so, I want to grep for any other callers still using the old label. A test should check that each of the three built objects carries the flag's true and false values straight from initParams.